The discussion socket clients extend and take types with unreadable short names from an org.b package: a base client, a draft and a handshake. The app should build against the standard Java-WebSocket library's real types. That keeps the socket code readable and the dependency maintainable, with connection behaviour unchanged.

This class subclasses org.b.a.a. Its constructor takes an org.b.b.a draft, and it overrides onOpen with an org.b.e.h handshake. Going by how these are used elsewhere (close, connectBlocking, a draft passed to the super constructor, onOpen receiving a handshake), they probably match Java-WebSocket's WebSocketClient, Draft and ServerHandshake. The surrounding classes follow the same pattern, as do the activities that create clients inline with new f(). So the whole project has to move at once. A partial switch would leave mismatched types, for example the activity's client field or the draft argument passed from OnLinePreviewActivity$3$3.

Here I change the superclass, the constructor's draft parameter type and the onOpen signature. The login logic in onOpen stays as it is. Callers switch to Draft_6455, and the client field in OnLinePreviewActivity becomes WebSocketClient. The other overridden callbacks in this class probably also need signatures that match the library, so I still need to check them. A build should confirm the overrides line up. A connection test should confirm that onOpen still sends the discussion login.